The scene tests add cities through SceneHost, but the city list is static and outlives each test. Cities stored by one test leak into the next, so results depend on test order. Every scene test, including the typhoon one, should start without leftover cities.

Right now TyphoonSceneTest and the other scene tests call SceneHost.addCity, which stores the city in the database and the static CityListManager list. Nothing removes it afterwards. Robolectric gives each test a fresh application, but the static list stays in the process. A later test can then see cities it never added, and assertions about city counts or about a scene closing for a missing city may turn flaky. I am adding a SceneHost.removeCities helper that deletes each stored city by id through the city DAO, calls reloadCities(true), and waits until getCityCount() is zero. Each test class calls it from an @After method.

I am not clearing the static list by hand. Going through the repository keeps the database and the in-memory list consistent. A per-test teardown also covers every test method, not just the last one in a class. The wait matters because the reload is probably asynchronous. The same teardown goes into the radar, alert, air-quality, life-index and JMA tests. What the tests should pin down is that each one passes regardless of run order.